Queries run through CursorHelper.convertWindowedCursor cannot be cancelled today. The caller's cancellationSignal is accepted and then ignored, so a long-running query keeps going after the caller gives up. Cancelling through that signal should actually stop the query.

Right now convertWindowedCursor takes a CancellationSignal, but it calls db.query(tokenSource, null). The signal never reaches Room, so cancelling it has no effect. The Javadoc and the inline comment are honest about this: they call the parameter unused and say the query cannot be cancelled. The fix is small. I pass cancellationSignal straight into db.query instead of null. I also update the @param text and the comment so they say the query can be cancelled and that the signal may be null. Passing null through is fine because the call already hands null to db.query today. I don't want to add any wrapping or checks here. Room's query overload already handles the signal, and anything more would duplicate that.

The part after the query is unchanged, including the copy-into-memory path and the case that returns the cursor as is. One edge case still needs checking: a cancellation that fires while the windowed cursor is being copied into memory. That path probably just surfaces whatever the underlying cursor throws, but I'll check it. A test should pin two things. First, a signal cancelled before the call makes the query throw OperationCanceledException. Second, a null signal still returns results as before.